The rich-text description code in the wizard content pane keeps its parsed text in fields named `parse` and `wrapParse`. These names read like verbs or actions, not like the data they hold: a list of styled text runs, and the same runs after wrapping to the available width. Anyone maintaining the painting or wrap-invalidation logic has to work out what these lists contain before touching them. The multi-line label uses the same pair of names for the same purpose. Both classes should name these fields for what they store, consistently, with no change in behaviour.

Today the description component's rich-text path fills `parse` with `TextUtilities.Run` objects. It reuses the list, clearing it if it already has entries. It walks the description text, and each time it meets a bold open or close tag with pending text, it flushes that text as a run in the current style. Whatever text is left after the last tag becomes a final run. Then `wrapParse` is set from `TextUtilities.getWrappedText(parse, rowFm, rowBoldFm, w-4, "\n", 2)`. `paintComponent` uses `wrapParse != null` to choose the rich-text branch and then iterates `parse` to draw each run in plain or bold. The plain-description path sets `wrapParse` to null when there is no `<b>` in the text, so the old wrap doesn't take over painting.

There is no bug here, only naming. "parse" says nothing about what the list holds, and "wrapParse" hides the fact that it is a derived, width-dependent cache that doubles as a mode flag. The comments around these spots already say "run list" and talk about runs being wrapped. Renaming to `runs` and `wrappedRuns` brings the identifiers in line with the comments and with the `Run` type they hold. I prefer a pure rename over reshaping the code, for example adding a boolean for rich-text mode or wrapping the two lists in a holder object. A rename is mechanical and easy to review, and it cannot shift the subtle null-as-mode behaviour.

The same two names exist as protected fields on `MultiLineLabel`. It parses `<b>`/`</b>` the same way and drops its wrap cache in `setBounds`, `setFont`, `setSize` and `setText`. I rename those fields too so the two classes stay parallel. Because both sets of fields are protected, I still need to search the project for subclasses or same-package code that reads `parse` or `wrapParse` on either class. Any such reference has to follow the rename or it stops compiling. Only reflective or string-based access would slip through silently, and that is probably absent, but I should check.

Edge cases are about not disturbing anything while renaming. Every assignment of null to the wrapped list must stay where it is: in the no-bold branch of the description setter, and in the label's bounds, font, size and text setters. Otherwise stale wrapped text would paint after a resize or a text change. The lazy creation of the run list in the description pane and its eager creation in the label should also stay as they are.

Tests should show that behaviour is identical. Setting a description with bold tags should still yield the same runs in the same styles, with no empty runs between adjacent tags and trailing text kept as a final run. Setting a plain description after a rich one should clear the wrapped list so painting takes the plain path. For the label, resizing or changing the font should still null the wrapped list. A clean compile of the whole project is the main check that no reference was missed.